On the draw archive, searching by the short 5-digit issue number (such as 26148) should find the same draw as its 7-digit form, as the page's own hint promises. After "再显示 100 期", the "显示前 … 期" count should show how many draws are now listed.

The validation hint already says "请输入 5 位或 7 位期号，例如 26001 或 2026001", but the archive test only queries with the 7-digit "2026148". So the 5-digit path is never checked beyond rejecting bad input, and it probably does not resolve to a draw today. I want the short form handled the same way as the long one. That probably means taking 26148 to mean 2026148 by its year prefix, the way the example pairs 26001 with 2026001, before any lookup happens, rather than giving the lookup a second code path.

The second issue is the paging label. With 101 draws, the page shows "显示前 100 期" and lists up to 2026348. After "再显示 100 期", 2026349 appears and the button goes away. The label probably still reads 100, though, because the test never checks it. It should state the real count, here 101, not the page-size step.

The test should query with "26148", then wait until "第 2026150 期" is gone, and assert on the result exactly as before. It should also require "显示前 101 期" once the list is expanded.